The "Select Photo Location" screen in the lightbox no longer compiles. Its imports and calls still point at the old analytics, error, lightbox, maps and media packages, at a static maps helper object, and at view-model members and location fields that have since been renamed. The screen should build again against the current map helpers, location view model and analytics API, and behave as before. It should still place a single marker, move the camera when a location asks for focus, enable saving once a location is applied, and track the added and changed location events.

Right now the fragment is wired to an API that no longer exists. It calls `MapsHelper.initPlaces(this)`, `MapsHelper.addMarker(map, marker, it)`, `MapsHelper.moveCamera(map, it)` and `MapsHelper.setupAutocomplete(it) { … }`. It observes `viewModel.mapLocation`, `loading`, `locationSaved` and `errorEvent`. It builds a `MapsLocation` with `needFocus` and `needRationale`, calls `viewModel.updateCamera`, and reports through `trackScreenEvent`. The map helpers are now extension functions on `GoogleMap`, `BaseFragment` and the autocomplete fragment. The view model keeps `locationSaved`, `errorEvent` and `loading` as private backing fields and exposes `locationData`, `isLoading`, `locationSavedEvent` and `errorEventData`. So none of these references resolve, and neither do the old package imports.

I'll keep the fragment's body as close to its current shape as I can. For three of the moved symbols I'll use import aliases: `app.lightbox.metadata as metadataOf`, the Maps SDK `Marker as MapMarker`, and `app.media.showSnackbar as showSnackbarDefault`. The call sites that use those names can then stay untouched. Renaming every usage would also work, but it spreads a mechanical change through code whose logic isn't changing. The helper calls are different. They become receiver-style, such as `initPlaces()`, `map.addMarker(marker, it)`, `map.moveCamera(it)` and `it.setupAutocomplete { … }`, because the helpers are extensions and can't be called the old way. `R` now comes from `de.obberix.myphotos.R`, which the generated `FragmentChangeLocationBinding` also uses for `fragment_change_location`. `showError` comes from `app.auth.errors`. The empty `companion object` gets explicit braces.

In `MapsLocation` the flags are now `animate` and `focus`. The initial photo location asks for both, so the camera animates to the photo at zoom 12. In `applyLocation` the camera condition reads `it.focus`. `centerMapOn` calls `viewModel.updatePosition(it, map.cameraPosition.zoom)`. The override in the view model takes a third `animate` parameter, so the two-argument call probably relies on a default declared on the interface. That still needs a look, because if there is no default this call won't compile. Analytics switches to `trackCurrentEvent`, and both event strings stay the same.

Some edge cases have to keep working. `addMarker` removes the old marker before adding a new one, which keeps the map to at most one marker from this screen. Passing the current `marker` back in each time is still what makes that hold. The camera helper only sets zoom when it isn't null, so a null zoom keeps the current zoom. `centerMapOn` always passes the map's current zoom anyway. The save button is enabled only inside `applyLocation`, so it stays in its layout state until the first location arrives. Autocomplete selections still flow through `onAutocompletePlace`.

Elsewhere, the maps helper file needs its readable method calls: `builder::zoom`, `animateCamera`, `moveCamera` and `remove()`. The view model needs the rename to `updatePosition` and the public, non-override `locationData` and `setLocation`. The binding class needs to exist with `saveButton` and `loadingIndicator`. I should check that `setLoading` uses the binding's `loadingIndicator`, and that no other caller still uses the old view-model names or `MapsHelper`.

A test should pin down a few things. A location with `focus` set moves or animates the camera, and one without it leaves the camera alone. Applying two locations in a row leaves exactly one marker. The save button turns enabled after the first applied location. A saved event shows the snackbar and leaves the screen. An error event goes to `showError`. Saving records "Photo Location Added" when `mediaHasLocation` is true and "Photo Location Changed" otherwise.